Request headers are still built from the old device helpers and their own UUID, while the statistics SDK keeps a separate per-install identifier. The app and the statistics service can therefore report the same device under two different ids. The headers should take the device model, system version and device id from the project's common device-info source, and send the statistics SDK's stored identifier as "uuid". The app version fields should also read from the application-level value the app now keeps. Header names, URL encoding and map reuse must stay as they are.

Today RequestHeaderUtils gets the client model, system version, IMEI and UUID from DeviceUtil, and fills "loginAppVersion" and "version" from BaseApplication.VERSION. Everything else in the file is plumbing that should not move: the shared maps are reused, "deviceName" and "clientId" are fixed to "Android", the model, province, city and address are URL-encoded, and an empty Android id is replaced with an empty string.

The uuid is the real problem. DSManager builds its session id from InfoSharedPref.getUUID() and puts that same value in its common headers. If our request headers keep using DeviceUtil.getUUID, the backend and the analytics collector see two unrelated identifiers for one install. So I'll make the "uuid" header come from InfoSharedPref.getUUID(). The model, system version and device id are device facts, so I'll take them from DeviceInfo's getDeviceModel, getSystemVersion and getDeviceId. The old DeviceUtil probably gets retired, and its other callers still need a look. For the version headers I'm switching to BaseApplication.appChannel because that is the field the application class now exposes. The comments say these headers carry the app version, so I still need to confirm what value that field actually holds before relying on it.

There is an edge case I can't avoid. InfoSharedPref.getUUID() returns an empty string while DSManager.mContext is null, meaning before the statistics SDK has been initialised. Any header built earlier, for example from application start-up, would send an empty "uuid". Once initialised, the id is generated once, stored and then stays fixed. If DeviceInfo.getDeviceModel can return null, URLEncoder.encode would throw, so that is worth checking too. The versionName null and empty guard stays.

A test should check that once the SDK is initialised, the "uuid" header equals the value DSManager sends, and that it is the same across rebuilt maps and app restarts. It should check "deviceModel" is the URL-encoded DeviceInfo model and "deviceVersion" is the system version. It should check getImei returns DeviceInfo.getDeviceId and caches it in imei. It should also state the expected empty "uuid" before initialisation, and confirm the version headers carry the expected value.